The update screen's UI code cannot name the layout pieces it needs in readable terms. It lacks the node setters (measure policy, local values, key hash, modifier) and the box and row/column alignments, including top-end and bottom-center. Without them, ShortcutUi-style layout code cannot be written or read clearly.

UpdateScreen today is only a private-constructor holder, so any layout code on this screen has to reach straight into t2 for node setters and alignments. Those fields carry unclear names and loose types. ShortcutUi expects a NodeSetter for each setter, a BoxAlignment for Box content, and a CrossAlignment for vertical placement in a row. I add named static fields that alias t2.C, t2.B, t2.D and t2.A as setMeasurePolicy, setLocalValues, setKeyHash and setModifier. I do not copy those objects, so identity with the existing instances holds. TopStart and Center come from t2.f and t2.j by cast. t2 probably has no TopEnd or BottomCenter that I can rely on, so I build those as new BiasAlignment instances: (1, -1) for TopEnd and (0, 1) for BottomCenter. The alignStart field stays typed as fg.

The casts only work if the underlying classes implement the new interfaces. For that, BiasAlignment has to implement BoxAlignment and VerticalBiasAlignment has to implement CrossAlignment, while ho has to implement NodeSetter for the uncast setter fields. I still need to check that t2.f and t2.j really are BiasAlignment instances and that t2.p is a VerticalBiasAlignment. Otherwise class initialization throws ClassCastException. A test should load UpdateScreen without error. It should also check that the new TopEnd and BottomCenter carry the expected horizontal and vertical biases.